The bottom bar view no longer compiles against the current data-binding setup. It still casts its binding to an item-specific binding class that the project no longer generates, and it calls an unnamed flush method on the binding instead of the standard data-binding API. The bar's horizontal list needs to build again and keep behaving as before: equal-width items, the list bound as variable 37, and the adapter attached.

Right now the BottomBarView setter returns early on an empty list, which also keeps the width division by value.size from dividing by zero. Otherwise it casts binding to ItemBottomBarViewBinding to install a horizontal LinearLayoutManager. That manager overrides checkLayoutParams and gives each item the recyclerView width divided by the item count. The setter then calls setVariable(37, data) and flushes with binding.f(). viewInitialized uses the same cast to attach a BottomBarAdapter. The binding class that matches this layout is now ListBinding in app.databinding3, so every cast should point to it. The flush should be executePendingBindings(), which is how the other adapters and views are being moved over as well. I'll keep the layout manager logic and the empty-list guard exactly as they are. I won't add a safe cast, because a mismatched binding should still fail loudly.

The import change goes in the same pass. I still need to check that ListBinding really exposes a recyclerView field and that variable id 37 still means the bound list in the regenerated BR constants. The DailyRewardView is being retargeted the same way, to ListHeaderBinding. A test should confirm that setting a non-empty list gives each item one equal share of the list's width, that an empty list leaves the view unchanged, and that the adapter is in place after viewInitialized.